The info screen no longer builds against the reworked game code. The scrollable text widget it uses for the help, tutorial-hint and high-score pages has been renamed. The current hint number is no longer kept on a separate status object of the game engine. The help, hint and score pages should show exactly as before, with the same positions, sizes and backgrounds, so the menu's info pages keep working.

InfoScreen keeps a TextBox field. In case 4 it builds one at 30, 90 with width 100, over the tetris screen's buffer when state is 4 and over the cached "menubg" image otherwise. In state 3 it builds one at 15, 50 with width 220 over the tetris buffer. It then picks the hint text by switching on GameScreen.instance.engine.status.hintId. Both references are now stale. The widget class is now TextPanel, probably so it no longer shares a name with the lcdui TextBox. The engine holds hintId directly, with no status object in between. I only repoint these references and keep every argument unchanged: the same coordinates, the same two false flags, the same backgrounds, the header height and the refresh calls. That keeps the layout identical. I am not adding a compatibility alias, because that would keep the old name alive next to the lcdui class.

Other users of the old widget name and of engine.status probably exist, and I still need to grep for them so the build is clean. TextPanel must keep the same constructor signature, setHeaderHeight and refresh. A check should open the info pages in states 3 and 4 and confirm that each hint id still selects the right text, and that the high-score page still draws over the tetris buffer.